The DFCorSummary request builder's field getters (hasCor, corType, isOriginal, hasOwnCOR, isBlacklistedCor) rely on the base builder's field-registration call returning the builder. That no longer holds as BaseRequestBuilder is reworked. Each getter must still register its field and return the same builder, so chained selections keep working.

Each getter in DFCorSummaryRequestBuilder does `return initField("…")`. It uses whatever initField returns as the DFCorSummaryRequestBuilder result. That only works while initField hands back the builder. BaseRequestBuilder is being reworked: the constructor parameter is renamed to typename, initField's parameter to fieldName, and the nullable argument is dropped. So initField probably no longer returns the calling builder, and these getters would stop type-checking.

I'll wrap each call as `apply { initField(...) }`. That returns `this` no matter what initField returns. I could cast the result or give the base class a self type, but apply keeps the generated shape uniform and matches the sibling builders I'm editing the same way. The field names stay as they are. Nested builder functions elsewhere get the same wrapping. A test should check that reading several properties in a row on one builder selects all of those fields, and that the getter returns the same instance.